In a two-player game, when the opponent leaves, the player still on the screen gets a fresh game session set up instead of being told the match is over. They should see the exit dialog so they know the opponent is gone and can leave properly.

Today `DualGameStateListener.onDataChange` treats an existing snapshot without an `is_start` child as a session that still needs setting up. If `isStarted` is false it calls `initGameSession`, then skips the rest of the snapshot. But that shape is probably what `markGameFinished` leaves behind when the other side quits, because it replaces the node. So a departure is misread as a fresh session and the player is silently re-initialised. I'll call the existing `NewDualGameActivity.openExitDialog(newDualGameActivity, newDualGameActivity)` in that branch instead, and keep the early return.

The `isStarted` guard stays. On this side's own exit, the exit click handler sets `isStarted = true` and detaches `gameValueListener` before `markGameFinished`, so the leaving player should not get its own exit dialog. I still need to check where else `isStarted` is set to true. If it also flips when play begins, a mid-game departure would show no dialog. The `is_start` path and its unchecked boolean cast stay as they are.

A test should cover three cases:
- A snapshot without `is_start` and `isStarted` false opens the exit dialog and does not call `initGameSession`.
- The same snapshot with `isStarted` true does nothing.
- A snapshot with `is_start` still reaches the rest of the handler.